In MyJJMoneyActivity, the field holding the total view is named totalJjbText, which probably misreads what the view displays (a total income figure). Please give it a clearer name so readers aren't misled. Screen behaviour and layout must stay the same.

Today onCreate binds totalJjbText to R.id.total_jjb, next to frozenJJMoneyText, todayJjbText and availableJjbText. The name matches the layout id rather than what the field probably holds, a total income amount. That makes it easy to confuse with the other Jjb fields. This fits a wider naming cleanup across the project. I will rename the field to totalIncomeText and keep it bound to R.id.total_jjb.

I am deliberately leaving the layout id alone. Renaming it would mean touching the layout XML and anything else that references total_jjb, for no change in behaviour. Every place in this activity that sets text on the old field still needs a look so it uses the new name, or the build breaks. Nothing functional should change. A check should confirm that the same view shows the same value as before, and that the build compiles with no leftover references to totalJjbText.